Several adapters use misspelled Java identifiers. In this one, the ViewHolder field `tvChanne` should be `tvChannel`, and the `typleId` parameter of `ItemListener.ItemClickListener` should be `typeId`. The typos make the code harder to read and search. The fix is purely cosmetic: behaviour, layout resource IDs and the listener's signature shape must all stay the same.

In `ChannelSquareAdapter`, the ViewHolder holds a `TextView` named `tvChanne`. It is looked up from `R.id.tv_channe`, and `onBindViewHolder` sets the item title on it. The `ItemListener` interface declares `ItemClickListener(String typleId, List<ChannelPagerHeaderBean> mlist)`. Both names are typos. I'll rename the field to `tvChannel` everywhere it is used and the parameter to `typeId`.

I'm deliberately leaving the resource ID `tv_channe` as it is. Renaming it would mean editing the XML layout too, and a mismatch would only show up as a compile error or a null view. Because the field is private to the ViewHolder, the rename stays inside this file. Parameter names in an interface aren't part of the binary contract, so implementers elsewhere still compile, although their own parameter names probably deserve the same cleanup. The same sweep applies to the sibling adapters: `typleId` in `ItemTopicClickListener`, `tvResle` → `tvRelease`, `tvPostiton` → `tvPosition`, and `conetent` → `content`. In each of those I'll also keep the existing IDs like `tv_resle` and `tv_postiton`. There is no behaviour change to pin down with a test beyond confirming the project builds and the channel title still binds.